The playback test confirms that the recent list is recorded in memory and in preferences. It never checks that the history screen actually shows those videos. Extend the test so that the history screen displays the recently played videos in the expected order, "one.mp4" then "two.mp4".

Right now the test in PlaybackTest asserts that FloatingPlayer.position is 0 and that FloatingPlayer.recentList matches the played videos. It also asserts that AppPreferences.getRecentList() holds the same list. A user only sees that list through History_Full_Screen, so I want the test to open that activity and read what its list shows. That catches a break between the stored recent list and the history UI, which the current asserts would miss.

TestMedia now has a rowNames helper, which I'll use instead of poking at the adapter. It idles the main looper, finds the RecyclerView under the given id, measures and lays it out, and takes the first text line of each row. That checks rendered rows rather than internal state. I build History_Full_Screen with Robolectric.buildActivity(...).setup() and compare against rcy_video_history. The expected order is "one.mp4" then "two.mp4", so the test fixes both the contents and the order. The test class needs new imports for Activity and History_Full_Screen.